In MapServicesTest, the garbage-vehicle route test and the nearby-toilets test both cast the result of findViewById(R.id.mapView) to MapView before passing it to mapOf. The cast is redundant and causes lint or IDE warnings. The map lookups should read cleanly, with no change to what the tests check.

In two tests, the route test for ViewGarbageVehicleActivity and the NearByToiletActivity test, the map comes from mapOf((MapView) activity.findViewById(R.id.mapView)). Because findViewById is generic in the view type, the target type can probably be inferred from mapOf's parameter. If that parameter is MapView, the explicit cast adds nothing but noise and a "redundant cast" warning. Dropping the cast at both call sites makes the code cleaner and matches how findViewById is used in modern Android code.

The one thing to confirm is mapOf's signature. If it takes MapView, inference works and the behaviour stays the same. If it takes something vaguer, such as View or a generic T, removing the cast could change how the call compiles or resolves. The MapView import may end up unused once these are the only references, so I need to check the rest of the file. The tests need no new assertions. The existing polygon and marker checks still show that the map was obtained correctly.